The game manager has two misspelled field names that make the code harder to read and search. The public static high-score field is spelled "bastScore" instead of "bestScore". The restart button on the game-over screen is spelled "fillRestart" when it means "failRestart", matching the STATE_GAME_FAIL screen it belongs to. The public field is also used directly by the Robolectric activity tests. Both names should be corrected everywhere they are used. Nothing in how the game behaves, draws, saves or loads should change, and existing save files must still load the same high score.

Right now the class keeps the high score in a public static int called bastScore. It is drawn on the fail screen under "最高分". It is updated only when score is greater than it, and in that case saveGameData is called and isNewScore is set. It is written into the save buffer with intToBytes at offset 5 and read back with bytesToInt at offset 5, big-endian. The game-over restart button is the private field fillRestart. It is created lazily on the first frame that draws the fail screen, and onTouchEvent routes STATE_GAME_FAIL touches to it behind a null check. Both names look like plain typos: "bast" for "best", and "fill" for "fail".

A straight rename of both identifiers is the whole fix. I am not adding a deprecated alias for bastScore. The field lives inside this app, so a second static would only invite the two to drift apart. The save format is keyed by byte offset, not by field name, so renaming has no effect on persisted data. The offsets and the endianness stay exactly as they are, and old gamedata.sav files keep loading.

Because bastScore is public and static, every outside reference has to move with it. MainActivityTest resets Gamemanager.bastScore in its setup and asserts on it after a failed round and after reloading a save. Those references all need to become bestScore. I also want to search the rest of the project, such as the activity, the views and any reflection-by-name on this field, to confirm nothing else spells it the old way. fillRestart is private, so only this class needs to change for it. Stale comments or log strings that use the old spelling are worth a quick grep.

The existing tests already pin down the behaviour that matters, once they use the new name. A round ending with score 3 should leave bestScore at 3 with isNewScore true. A saved file should begin with the expected nine bytes and reload as a best score of 300 with sound off. A hand-written file should load 7 with sound on. If all of these still pass against bestScore, the rename is behaviour-neutral.